The general settings screen fills in and wires its preference rows through a separate opaque initializer object launched from onViewCreated. That makes the screen hard to read and to change: it is not clear from the fragment which rows exist, what the privacy and reset entries do, or when any of it happens. I want the setup to live in the fragment itself, in readable form. Privacy should open the security settings screen. Reset should ask for confirmation before resetting anything. Nothing should happen if the fragment is no longer attached when the setup runs.

Right now onViewCreated launches a coroutine in the view lifecycle scope and hands it a SettingsPreferencesInitializer constructed with the fragment, a null and a byte tag of 2. Everything about which rows get looked up and what clicking them does is hidden behind that object. The fragment already has fields for the theme and language lists, font, privacy, download, reset and start-page preferences, but nothing in the fragment shows how they get populated.

I want to keep the launch in the view lifecycle scope, so the setup stays tied to the current view. Instead of the initializer, I'll pass a small lambda that calls a new initPreferences method on the fragment and returns Unit.INSTANCE, since the launcher expects a Kotlin suspend block. I could write a fresh named block class, but that would just swap one opaque object for another. A method on the fragment is easier to follow.

initPreferences first returns early if the fragment is not added, because the coroutine can run after the fragment has detached. Then it looks up each row by key ("app_theme", "app_language", "app_font", "privacy_settings", "download_settings", "reset_settings", "start_page") and calls SettingsBinder.bindPreferences(this) so the feature-flag binding still happens. Any of the lookups can return null, so the privacy and reset click listeners are attached only when their rows exist. Privacy calls AppUtils.openSettings with "security_settings". Reset shows an AlertDialogBuilder dialog with the settings_reset title and settings_reset_msg message. Cancel does nothing, and the positive button uses DialogClickListener3 with tag 10, which probably performs the actual reset. I should confirm that tag 10 is the reset action. The new imports for R, Unit, AlertDialogBuilder and the helpers are needed, and the old initializer import goes away. I still need to check whether anything else uses SettingsPreferencesInitializer before dropping it.

A test should check three things. Tapping privacy opens the security settings. Tapping reset shows the confirmation dialog without resetting, and only the positive button triggers the reset. When the fragment is detached, initPreferences does nothing and does not throw.